The received payment requests screen misbehaves for a customer with no saved users stored yet, which is typical on first use. Instead of showing the new requests, it keeps showing whatever rows it had before and never looks up who sent them. Also, if looking up one sender fails, every sender after it stays unresolved. I want the list always rebuilt from the current requests, with each unknown sender looked up and saved. A failure on one sender should not stop the others. Otherwise a fresh account sees a stale or empty list with no names.

When the list is built and the saved-users map read from storage is null, the method returns before it groups requests under the month headers or touches the adapter. So the old rows stay and no sender lookup starts. The user-info response handler has the same weakness. The request type is 8050 plus an index. The handler re-reads the stored clients map and calls put on it. With nothing stored, that throws, the catch only prints the stack trace, and the chain of lookups ends there. One missing file or one bad response leaves every later sender unknown.

The simplest fix is to treat a missing saved-users map as an empty one in both places. The list then renders as usual, every sender counts as unknown, and the first successful response creates the stored map. For the failure path I don't want to rebuild the whole list, because that would probably ask for the same failing sender again and could loop. Instead I resume from the next index. The failed request's index is requestType minus 8050, so I scan the stored received requests from that index plus one. I fire a lookup only for the first sender not already in the stored clients, using i plus 8050 as its request type so the handler can keep resuming in the same way. Then I return, so only one lookup is in flight at a time.

Edge cases: the stored requests may be null, and then there is nothing to do. The start index may be past the end, and then the loop simply doesn't run. The clients map may still be null, and then every sender counts as unknown. How the success path moves on to the next sender still needs a look, so the two paths stay consistent. A test should cover a customer with no saved-users file: the list must render and lookups must start. It should also check that a failing lookup for one sender still leads to lookups for the later unknown senders.